Binding a phone number from the binding sheet fails because the binding code casts the account use cases' helper to a type it is not. Also, a successful token request reports success but never stores the new token, so the session keeps its old one.

In PresetHelper2, one request flow is collected with collectLatest, and the collector only sets errorRef.element to SuccessState(true). The value it emits is thrown away. This is probably the token refresh that Home's start triggers. A test should pin down that after a token close to its end is refreshed, the stored account holds a token different from the old one. So I save the emitted value with AccountSession.saveToken before marking success. The error path through catch stays the same.

The binding coroutine casts viewModel.accountUseCases.presetHelper to PresetHelper. That helper is a PresetHelper2, so the cast fails. I could change what the use cases hold, but PresetHelper2 already serves the sheet's sendBindCode step. It is simpler to give PresetHelper2 a bindPhoneNumber that delegates to PresetHelper(kind), since PresetHelper keeps no state for it, and then drop the cast at the call site.